The adapter classes that wrap a Kotlin Function1 still implement the project's own reactive.Consumer and reactive.Consumer2 interfaces. Because of that, they cannot be passed straight into RxJava 3 operators. They should satisfy RxJava 3's function and consumer interfaces so that existing call sites keep working with RxJava 3 directly.

FunctionConsumerAdapter holds an int kind and a Function1 delegate. Its doc says kind never changes behaviour and that every value goes to the same delegate. It currently implements reactive.Consumer and reactive.Consumer2. The code moving onto RxJava 3 expects io.reactivex.rxjava3.functions.Function and io.reactivex.rxjava3.functions.Consumer. The class itself is correct; the trouble is that it is typed against the wrong interfaces. I swap the imports and the implements clause to Function and Consumer. I keep the single class rather than splitting it into two adapters, because the existing call sites construct this one type for both shapes.

The same swap has to go into the sibling adapters: SwitchedCallback, DelegatingFunctionAdapter, FunctionConsumer and DispatchingAction. I need to check that the method signatures still match, since RxJava 3's apply and accept are declared to throw Throwable. Any imports of the old interfaces left elsewhere still need a look. A test should pass an adapter to an RxJava 3 operator and confirm that each value reaches the delegate.